During enrollment, when exactly one login method is allowed, the check for whether the user already set it up looks only at whichever method comes first among the user's set-up methods. If the allowed method is set up but is not the first one, the user is wrongly sent to onboard it again. The check should recognise the allowed method wherever it appears among the set-up methods.

In the branch where allowedMethodsOfLogin has exactly one entry, I take that entry as allowedLoginMethod. Right now setupMethod is simply the first element of setupLoginMethods, or null. The condition below starts with setupLoginMethods.isEmpty() and presumably goes on to compare setupMethod with the allowed one. So a user who has several methods set up, the allowed one among them but not first, compares unequal and gets the allowed method queued for onboarding even though it already exists. The first element is also unreliable when the collection has no defined order.

The fix is to filter setupLoginMethods for an element identical to allowedLoginMethod and keep null when none matches. I can use == because LoginMethod is probably an enum, though I should confirm that. The rest of the condition should then behave correctly without changes. I still need to check how it uses setupMethod. Tests should cover three cases: the allowed method set up but not first, meaning no onboarding; the allowed method missing while other methods exist, meaning onboarding; and an empty set.